The project no longer compiles: calls that pass a `findViewById` result straight into a popup's `showAtLocation` are rejected as ambiguous, including the pay and cancel-order popups on the order detail screen. The code should build again, and the popups should still open at the bottom centre as before.

On the order detail screen, `btnPay` and `btnCancelOrder` open `payMenuItemPopup` and `orderCancelPopup` through `showAtLocation`. The anchor is whatever `findViewById(R.id.title)` returns, with `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL` and zero offsets. My guess at the cause is that `findViewById` is now generic in the SDK we compile against. `PopupWindow` also has an `IBinder`-token overload of `showAtLocation` next to the `View` one. A bare generic result could fit either overload, so javac refuses the call.

The smallest fix is an explicit `(View)` cast at each call site. It picks the `View` overload and changes nothing at runtime. If `findViewById` returns null, that null still reaches the popup exactly as it does today. A typed local variable would also work, but it adds a line per site and gains nothing. The same pattern exists in `BookRoomActivity`, `BranchInfoFragment`, `MyOrderListAdapter` and `LevelMyAccount`, and `LevelMyAccount` also needs an `android.view.View` import. The check is a clean compile, then tapping pay and cancel to confirm each popup still opens at the bottom centre.